The speed monitor screen (SpeedMonitorActivity) no longer builds against the rest of the app. It still refers to a view lookup helper, a permission contract, ad network values, theme color names and a switch API that the project no longer has in that form. Because of that, the screen's switches and theming cannot be trusted either. It should compile against the current shared APIs, just as the other screens now do. Notification permission, the on/off and setting switches, theming, insets and banner ads should all behave as before. Changing a setting should restart the speed notification the same way the rest of the app does.

Right now the activity builds its PreviewBinding by hand. It calls ViewLookup.findChildView(id, view) for each child, records missingId before each lookup after the first, and returns null from the bind block when a lookup fails. The permission launcher is registered with V_2(2). The theme colors come from tintSet.color and badgeStyle.primary, secondary and accent. Insets go through applyWindowInsets. The ad branch switches on AdNetwork.BANNER and AdNetwork.MEDIUM_REC. None of these line up with what the neighbouring screens use now. PingHostSelectionActivity and SignalStrengthActivity have moved to ViewBindings.findChildViewById<View>(root, id), and the settings fragment now registers ActivityResultContracts.RequestPermission(). So the simplest fix is to make this screen speak the same vocabulary instead of keeping a private helper alive.

For the lookups, I keep the structure exactly as it is. The missingId bookkeeping, the casts, the null return from the bind block and the argument order into PreviewBinding all stay, because the later failure path depends on them. Only the call changes, and the argument order flips to view first, id second. The permission contract is ActivityResultContracts.RequestPermission(), which matches the Boolean isGranted the callback already expects and the single permission string passed to launch.

The theme fields map one to one. The toolbar title and back icon take tintSet.toolbarTextColor. The headers, labels, end icon and label drawable tints take badgeStyle.textsColor. The value text takes badgeStyle.descriptionTextColor. The spinner backgrounds and both SpeedUnitAdapter instances take badgeStyle.dropDownSelectedTextColor. Insets go through the static ThemedActivity.applyWindowInsetsPadding(this, root, 30), the same form SignalStrengthActivity uses. In the ad branch, the AdMob banner path becomes AdProvider.AD_PLUS and the AppLovin MRec path becomes AdProvider.APP_LOVIN. As the comment already says, there is still no else branch, and the null-safe lifecycle calls cover any other provider.

The switches need the most care. MySwitchButton is set through setChecked(...), as in the settings fragment, rather than the isChecked property. Its listener probably hands over the checked state first and a second flag after it. That means the current lambda, which names its parameters buttonView and isChecked, would read the wrong argument as the state. So I rename the parameters to isChecked and isPremium and leave the bodies alone. The ordering noted in the comments must not change: the saved value is applied before the listener is attached, so restoring state does not write prefs back or start or stop the service. I should still check whether setChecked itself fires the listener. If it does, the permission branches that call setChecked(false) from inside the listener could re-enter.

After a setting changes, the lock screen, separated speed, unit and type paths currently call stopService and then plain startService. Elsewhere the service is started with startForegroundService. I route these restarts through SpeedHelper.startTrafficNotification(false, this), which the settings fragment also uses (with true), so that there is one start path. I keep the stopService call before it. What the boolean means still needs a look in SpeedHelper. My guess is that false means a restart and not a fresh user-initiated start.

A test should pin down a few things. A refused permission leaves the main switch off and the card hidden, and a granted one turns both on and starts the service. Restoring the saved switch states on launch does not rewrite the preferences. Each setting change stops the service and restarts the notification once. The banner loads only for the two known providers. A smoke test that inflates the layout would also catch a wrong id order in the lookups.